Several names in the app's code do not say what they hold. The update banner's container is called `inventory` even when it is not an inventory screen. Referral level data is called "usage" and its rate "price". Other local names are similarly vague. Readers get misled. Rename these so each name matches its role, with no change in behaviour.

`AppUpdateUi.renderBanner` takes a `LinearLayout` named `inventory`, but it only uses it as the parent for the banner card through `Ui.card`. The name suggests the banner belongs to the inventory screen, which is not what the method assumes. I'm renaming the parameter to `parent`. The same clean-up covers `ReferralUi.levelList`, where `usageArray`/`usage`/`price` become `levels`/`levelStats`/`rate`, and its doc comment wording changes to match. `MallDialog` gets `layoutObserver` and `footerHeight`, and `ShoppingExperience` gets `locationRow`. These are local or private names, so callers are unaffected.

In the test, the local `LinearLayout` passed to `renderBanner` is also called `inventory`, which copies the misleading name. I'm renaming it to `parent` so the test reads the same way. The assertions stay as they are. The banner child at index 0 should be VISIBLE after the update check and GONE after the negative button snoozes the update. The snooze window also keeps its check of more than 23 hours and at most 24 hours. The test's behaviour must not change, which shows the rename is purely cosmetic.